Our hand-written Parcelable classes read their nested Parcelable fields by calling each nested type's companion CREATOR directly. This ties every parent to how each child declares its creator, which blocks moving the child models to Kotlin's parcelize support. Nested reads should work whichever way each child's creator is declared, with the parcel layout unchanged.

Right now SearchCriteria's creator reads a count, then calls SearchCriteriaFilters.CREATOR.createFromParcel that many times. It then does the same for SortOrdersData with a second count. That only compiles while each child keeps a hand-written companion CREATOR. A parcelize-generated CREATOR is a static JVM field that Kotlin source cannot reach as a companion member. Converting a child would therefore break this parent and the others that read nested types the same way.

I don't want to keep hand-written companions in the children, and I don't want to switch to parcel.readParcelable. That call writes and expects a class name, which would change the wire format that writeToParcel produces. The parcelize library's reified parcelableCreator<T>() finds the creator at runtime whichever way it is declared, so it works both before and after any child is converted. The count-driven loops and the null-flag handling stay exactly as they are. The lookup now happens per element, which is probably acceptable for these list sizes.

Every data class that reads a nested creator needs the same swap and the import. The build probably also needs the kotlin-parcelize plugin or dependency, which I still need to check. A test should round-trip SearchCriteria through a Parcel with several filter groups and sort orders, and again with empty lists, then check that the result equals the original.